Logic for the video profile edit screen and the stranger conversation screen has been split into separate helper files in the same module. That code still cannot reach the screens' private state directly. For example, the stranger-info loader has to go through small wrapper functions to read the target id and the top panel, and to set the stranger info. These wrappers add noise and hide what the code really touches. The helpers should use the screens' state and methods directly, within the module only, and behaviour should not change. The certification-image binding's child fields should also be named after their view ids.

`UserVideoEditCommonInfoActivity` keeps several things private: `rootBinding`, `currentView`, `swipeLayoutRef`, `localPathMap`, `updatePendingImage`, `openAlbums` and `openCamera`. `SmConversationFragment` does the same with `targetId`, `topPanelView`, `strangerInfo`, `triggerTopPanelInflate`, `initStrangerLayout`, `bindConversation` and `permissonHelper`, among others. The top-level `loadStrangerInfo` can only reach the fragment's members through wrappers such as `getTargetId(fragment)`, `getTopPanelView(fragment)` and `setStrangerInfo(fragment, …)`. The activity's extracted helpers probably have the same problem. The wrappers exist only to get around visibility, so they are indirection with no purpose.

I'll make these members `internal` rather than public. Code in the module can then use them directly, but they don't become part of any wider surface. Turning the helpers back into member functions would undo the split. Keeping the wrappers would keep the clutter. After the visibility change, `loadStrangerInfo` reads `fragment.targetId` and `fragment.topPanelView` directly, assigns `fragment.strangerInfo`, and calls `fragment.triggerTopPanelInflate()` and `fragment.initStrangerLayout(...)`. It should behave exactly as before:
- After the 500ms delay, `hasAdd == 2` only hides a panel that already exists.
- Otherwise it stores the info, then either starts an inflate or shows the existing panel and re-initialises it.

I'm not touching the inflate guard's logic here. The old wrapper functions then need removing wherever they live, which still needs a look.

In `LayoutInputAddCertificationImgBinding`, the fields `imgAddBinding` and `imgShowBinding` become `imgAddLayout` and `imgShowList`, matching `R.id.imgAddLayout` and `R.id.imgShowList`. Inside `bind`, the locals get a `Binding` suffix so they don't clash with the view locals. Every caller that used the old field names, probably in the activity's certificate handling, has to be updated.

Tests should pin down the stranger panel branches and that image picking still records a pending image in `localPathMap` for the right view.